The crop-and-save path in CloudCropImage is hard to read because its local names contradict what they hold. The rectangle named as the destination is actually the region read from the source bitmap, the one named as the source is the area being filled on the output canvas, and the save runnable has a meaningless name. Anyone maintaining this code can easily misread which rectangle is which. The names should match their roles, and behaviour must stay exactly the same.

Right now the crop step builds an output bitmap of mOutputX by mOutputY and draws into it through a Canvas. It takes mCrop.getCropRect() into a local called dstRect and builds a Rect from 0,0 to the output size called srcRect. Then it computes half-differences of widths and heights, insets each rect, and calls canvas.drawBitmap(mBitmap, dstRect, srcRect, null). drawBitmap's second argument is the source region and its third is the destination, so the names are backwards. The comment above already has to explain this by saying it "reads the area dstRect from mBitmap and fills srcRect". The runnable r1 that calls saveOutput(outputBitmap) also says nothing about its job.

I'll rename dstRect to cropRect and srcRect to outputRect, which describes where each comes from instead of arguing about source and destination. I'll also rename r1 to saveJob, and update the comment to use the new names. I'm not swapping the arguments or changing the inset math. The existing comment claims the offsets are zero because both rects are the same size, and I'm not touching that logic. This is purely a rename. d_s_x and d_s_y are odd names too, but I'll leave them alone to keep the change narrow.

Every identifier involved is local to this method, so nothing else needs changing. The Util.startBackgroundJob call just takes the renamed runnable. A test would check that the saved output has the same dimensions and pixels as before for a given crop rect.